The bind-social flow in BindSocialModel still reports its user-info request and stores the fetched identity data through older manager calls. The other account screens are moving to the plain request reporter and to storing fetched user data as real-name info. This flow should match them, so reporting and stored state agree everywhere.

Right now BindSocialModel picks GetUserInfo, or GetWSYUserInfo when isGame104 is true. It reports the call through BehaviorReporter.reportRequestSimple with "behavior_0100". When the body parses to a data entity, it passes that entity to DianchuSdkManager.setAddictionInfo and posts flag 2. Elsewhere the bind-email and bind-phone fragments, and the new user-center model that hits the same two paths, are moving to BehaviorReporter.reportRequest and setRealNameInfo. This model is the one that would still use the older calls, so the stored state and the reports would differ depending on which screen fetched the user info.

I only swap the two calls and leave everything else alone. The path choice, the null check on dataEntity, the 889 error with sdk_getdata_empty, and the flag 2 post all stay as they are. The setRealNameInfo call probably accepts this entity type, but I still need to confirm that. A test should check that a parsed entity reaches setRealNameInfo and posts flag 2, that a missing entity posts 889, and that the report uses the chosen path.